The screen-test base class lacks two things that new homework tests need. Its row lookup finds a row only when one shown text equals the query exactly, so longer labels such as a student's full name cannot be matched. The tests also have no way to reach a dialog the screen opens. Tests for group assignment and previous homework need both, so that they can pick a student in the selection dialog and confirm its button.

Today row(list, text) checks texts(row).contains(text). That is a List.contains, so it matches only a TextView whose full text equals the argument. The group-assignment test looks up "Noah", but the rows probably show longer text, such as a full name, so the lookup returns null. I am changing the check to a substring test on each text. The edge case is that a short query can now match an earlier row, since the method still returns the first bound row. That is acceptable because the callers pass distinctive names. The javadoc has to say the new meaning.

For dialogs, I am adding a generic dialog(Class) that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one of the requested type. It throws an AssertionError that names the type when none is shown, so a failure reads clearly instead of as a null pointer. The test should pin down that the AlertDialog opened by pickClass in group mode is found, and that clicking a row in it works.